The binding classes wrap every `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the class's own type, such as `(ActivityHandleListBinding)`. The explicit type argument already gives that type, so the cast is redundant. It adds noise and probably triggers redundant-cast warnings. The inflate factories should return the result directly, with no change in behaviour.

In `ActivityHandleListBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityHandleListBinding>inflate(...)`. The explicit type argument already makes the return type `ActivityHandleListBinding`, and the result is then cast to that same type again. The cast changes nothing at compile time or at runtime, so the only effect is clutter and a likely redundant-cast warning. The same pattern, with slightly uneven spacing after the cast in all but `ItemClassifyBinding`, appears in the other binding classes: `ActivityNewBinding`, `ActivityRefusedBinding`, `ItemClassifyBinding`, `ActivityBaseBinding`, `ActivityHelpBinding`, `ActivityMainBinding` and `ActivityPoorBinding`.

I could instead keep the cast and drop the explicit type argument, letting the return type be inferred. Keeping the type argument and removing the cast is cleaner, because the type stays visible at the call site. I'll change only the cast and leave the layout id, root, attach flag and component arguments as they are. The `bind` methods and the remaining `inflate` overloads probably use a similar cast and still need a look so the classes stay consistent. No new test is needed: a clean compile and the existing screens inflating as before are enough to confirm nothing changed.